Two names in the data and game-state code are misleading. The DAO query methods for reading every row are called getAllTwo, and GameState's check for a finished game is spelled isAlreadyFished. Both should get clear, correctly spelled names so callers read naturally and new contributors aren't confused.

Right now PhoneyCharacter loads its characters through phoneyCharacterDao().getAllTwo(), and its finish path skips the state change and the save when gameState.isAlreadyFished() is true. That check returns true for TRIAL_FINISHED and FINISHED. The "Two" suffix suggests there is a first variant, and I don't find one next to it in the DAO interfaces. "Fished" is just a typo for "Finished". Neither name says what the method does. I'm renaming them to getAll and isAlreadyFinished without touching their bodies. The SELECT queries, the Single return types and the finished-state logic all stay exactly as they are.

A pure rename has to reach every place that uses the old names. That means both DAO interfaces and their generated _Impl classes, NpcInteractionAlarmManager.restoreAlarms, PendingInteractionFactory's read-before-delete loop, the comment in PhoneyCharacter, and the tests. Other callers probably exist, so I'll search the whole project for the old names, since anything I miss will fail to compile. GameStateTest should keep asserting that FINISHED and TRIAL_FINISHED report true and STARTED reports false. ContentDatabaseTest should keep checking the same row counts through getAll.